Activities override base-activity hooks under many different names (refreshTitle, applyActionBar, updateActionBar, initActionBarMenu), so title and menu refreshes are inconsistent and easy to miss. This screen also ignores base message handling. Unify the hook names across screens and let the base class see messages first.

Right now this screen overrides refreshTitle, sets its fixed title and then calls applyActionBar. Other screens use applyActionBar or refreshTitle as the override, and applyActionBar, updateActionBar or initActionBarMenu for the menu step. Because the base activity is moving to one title hook, updateTitle, and one menu call, refreshOptionsMenu, an override under an old name would probably just stop being called once the base changes. So I rename the override and the menu call here and in the sibling activities together, rather than leaving shim methods. Callers such as NoteArchiveActivity's message handler have to switch to updateTitle as well.

handleMessage never calls super today. I make it call super.handleMessage first and return true if the base consumes the message. Otherwise it falls through to the existing logic, which reloads only for what 66 with this screen's subtype in arg1 and still returns false. I still need to check which messages the base handles, in case it consumes one this screen relies on. A test should pin down that updateTitle sets the title and refreshes the menu, and that a message the base consumes returns true without triggering this screen's reload.